The web-pages test suite has no coverage for the common example screen. That screen hosts a fragment, and each side has a button that sends a message to the other. Nothing checks that the exchange works in either direction. I want a test pinning both directions, so a regression in this activity–fragment messaging gets caught.

The suite currently launches screens like the about page and checks the intents they start. Nothing opens CommonExampleActivity. I'll launch it with the existing launch/find/click helpers and use the ids the screen already has: btn_send_to_fragment, btn_send_to_activity, tv_result_fragment and tv_result_activity. The activity-to-fragment direction is tricky. The activity apparently sends an empty content, so the fragment's text view just becomes empty. If it already started empty, asserting "" would prove nothing. So I'll first set the fragment's text to a sentinel such as "before", then click and assert it is now "". That shows the text was actually replaced.

The other direction is easier. The fragment sends "message_fragment", which is probably a literal string in the fragment. I expect it on the activity's result view after the click. I'll check that exact text rather than just "not empty", so a change to the payload is noticed. The test needs an import for CommonExampleActivity. Everything else uses helpers the suite already has.